Several Robolectric test classes each log in the demo user the same way. Each one builds a LeisureLoginBean with user id "101" and token "tk-demo-101" and stores it through ServiceLogicUtils. Because the copies can drift apart, tests should log in through one shared step. The view-by-text lookup is also duplicated and should live in one common place.

Right now the logIn method in this money-jobs test constructs a LeisureLoginBean, sets user_id "101" and token "tk-demo-101", and calls ServiceLogicUtils.Companion.setLoginUserInfo on the Robolectric application. It then seeds a "balance" of 100f in LSharePreference. The recommend, my-tasks, goods-flow and MineSession helpers carry the same bean-building lines. If the login format changes, every copy needs editing, and one missed copy would leave a test logged in differently. I'll put the login behind a single call, Shown.login(context), in the leisuremodule test package. Each test passes whatever context it already uses: the Robolectric application here, AppAplication.getInstance() in the goods test.

The balance seeding is specific to this class, so it stays here right after the login call. The test no longer needs the bean and ServiceLogicUtils imports. It also doesn't use ShadowApplication, so I'll drop that import too. The find-TextView-by-text walk in MineSession has a twin in Shown. Both move to a common Screens.text helper, and the callers of MineSession.text and Shown.text switch over to it. As a check, the existing tests should still pass with the same user and token.